The now-playing views that own their own lifecycle, such as GreenroomFragment, drive their LifecycleRegistry through INITIALIZED, RESUMED and CREATED using a project-local LifecycleState type. The registry and the lifecycle-aware code that observes it work in terms of AndroidX lifecycle states. The state transitions should use the standard AndroidX lifecycle states, so these screens stay consistent with the registry and with other code that compares against those states.

Right now GreenroomFragment sets its lifecycleRegistry to LifecycleState.INITIALIZED once the root view exists and is instrumented. start() moves it to LifecycleState.RESUMED and stop() moves it back to LifecycleState.CREATED. The registry is probably an AndroidX-style registry, so feeding it a separate LifecycleState enum is the mismatch I want to remove. Mixing the two types also means any compareTo check against the current state, like the CREATED check in ActionConsumer, would be comparing across types. I'll import androidx.lifecycle.Lifecycle and use Lifecycle.State.INITIALIZED, RESUMED and CREATED in place of the local constants.

The ordering stays exactly as it is. The state is still set only after instrumentation, and start and stop still change the state before running lifecycleHooks.onStart and onStop and touching the overlay views. I considered keeping LifecycleState and converting it at the registry boundary. That would leave two parallel enums and a mapping that could drift, so switching directly is cleaner.

The same swap is needed in NowPlayingVideoPage, NowPlayingPodcastView, both variants of NowPlayingMiniFragment, and the DESTROYED handling in ActionConsumer. Other users of LifecycleState still need a look. A test should check that after createView the registry reports Lifecycle.State.INITIALIZED, after start() it reports RESUMED, and after stop() it reports CREATED.